The shared game session is reached through a confusing spread of holders and names: app.state, state, session and others, with lowercase instance-style fields. The question screen and its siblings should all read the current session from one registry. This keeps screens consistent and avoids mismatched imports.

Right now QuestionScreen imports GameStateRegistry from app.state and reads the question through the lowercase field currentSession while it builds the view. The comment there says a session holding a question must already exist. Other screens and grids reach the same session through different holders, such as CurrentSession.instance, GameStateRegistry.instance and Levels.CURRENT. The registry now lives in app.session and exposes the session as CurrentSession. So this screen needs the new import and the renamed field, and nothing else in it changes: getQuestion, getImageId and the view lookups stay as they are.

I'm doing a straight repoint, not a wrapper or alias in app.state. Keeping the old path alive would leave the scattered access in place, and that scatter is the whole problem. The result, selection, settings and score classes get the same treatment. The grids need a look too, because their session getters change. The precondition that a question is already set is unchanged. A test should build QuestionScreen with a session that has a question set, and check that the image and text show that question.